The date change suggestion dialog wires its click handlers through setter methods on the controller. Those setters are boilerplate wrapped around callback fields. Wiring the dialog to the controller should read as plain property assignment, so the controller stays lean and idiomatic Kotlin.

Right now onViewCreated in DateChangeSuggestionDialog calls controller.setOnDepartureClicked, setOnReturnClicked and setOnBookingDatesClicked, each with a lambda. The departure and return lambdas pass their argument and a localized title to showTimePicker and forward the chosen hour and minute to the viewModel. The booking dates lambda opens the date range picker. The setters probably only store the lambda, so I'm replacing them on the controller with public mutable function-type properties named onDepartureClicked, onReturnClicked and onBookingDatesClicked. Here that means plain assignments. The lambda bodies stay as they are.

The controller class itself has to change: it drops the setter methods and exposes the properties. Their types need to match what the lambdas expect, with the departure and return callbacks taking the same argument `it` does today. Any other callers of the old setters need updating too, which still needs a search. The open edge case is a click before assignment. Depending on how the properties are declared, with nullable types or no-op defaults, that click is either ignored or not. A test should check that a tap on each item reaches the assigned callback and that the picked time reaches the viewModel.